The repository's loaded model list is filled on a background IO coroutine while other code may read it at the same moment, for example when the result-view page looks up a record by id. That race can crash with concurrent-modification errors or return wrong results. Reads and writes of this shared list need to be consistent so look-ups are reliable during startup loading.

In CartoonDataRepo, the constructor launches a GlobalScope coroutine on Dispatchers.IO that calls models.addAll(dao.getAll()). The comment already admits that models can be read before it is filled. Meanwhile find(id) iterates models with firstOrNull on whatever thread calls it. The list is probably a plain mutable list, so iterating it while addAll runs on another thread can throw or see a half-written state. I'll guard both the write and the read by synchronizing on the models object itself. I call dao.getAll() outside the lock so the slow query doesn't block readers. Only the in-memory addAll is held. I lock on the list rather than swapping in a concurrent collection because other repos are getting the same treatment: clearing aiPortraitModels and scanning restoreModels in ItemLookupCallable now lock on their lists too. Using one convention everywhere keeps it simple, and external callers can lock on the same monitor.

The same rule has to apply everywhere. Any other code that touches models has to lock on it as well, and that still needs a look across the project. A find during loading may still return null before the data arrives, and that is expected. A test should run find repeatedly while the load is going on and assert that it never throws. Once loading is done, it should return the matching record.